The recorder's shared state has a field called startTime, but it never holds a start time. It holds the playback position saved when the user pauses, which is used to resume from the same spot. The name misleads anyone who reads or changes the play/pause logic. It should be renamed so it says what it holds, with no change in behaviour.

In PlayClickListener, when owner.playing is true, the code saves mediaPlayer.getCurrentPosition() into owner.startTime and pauses. On the resume path, when owner.loaded is true, it calls seekTo((int) owner.startTime) and then start(). So the field is a paused playback offset in milliseconds, not a timestamp. The comments even have to explain this. I'll rename the field in RecorderState to pausedPosition and update both uses here, along with the two comments that name it. I'm keeping the type as long and the (int) narrowing cast unchanged, because getCurrentPosition returns int and the value always fits. Changing the type would be a separate decision from a rename.

Because the field is public, every reference across the project has to move with it. I still need to search for any other readers or writers of startTime beyond this listener. Behaviour stays identical, so the test to pin down is pause-then-resume. After playing for a while, pausing, and resuming, playback should continue from the saved position and not from zero.